Two problems in the war-building helpers need fixing. First, the checks for whether a file lives in the temporary or log directory compare path strings by prefix. A sibling directory whose name merely begins with the same text, like "tmp2" next to "tmp", is wrongly treated as inside it, so its files are silently left out of the war. Second, createWarFile reports success whenever the output file exists, even when writing or closing the archive failed and left a truncated file. Callers need to get false in that case. Only real containment should count, and a broken archive should be reported as a failure.

Right now isTemporaryFile and the matching log-directory check call getCanonicalPath on both sides and use String.startsWith. That is a character prefix test, so "/work/tmpdata/x" counts as under "/work/tmp". Both checks feed the skip logic in createWarFile, so unrelated files can go missing from the archive. I want the comparison to work on whole path elements. Turning both canonical files into Path objects and calling Path.startsWith does exactly that. It still returns true when the path equals the directory itself, and canonicalization still resolves symlinks and ".." first. I could append a separator to the string before comparing, but that gets fiddly for roots and trailing separators. The Path version reads more plainly. The IOException handling stays as it is, and an exception still gives false.

In createWarFile, the return value only checks that the output file exists. The inner IOException around the entry loop is swallowed ("be quiet"), and a failure to open or close is only printed. So a half-written archive still counts as success. I'll set a flag once the for loop over the entries completes, and clear it if the outer catch fires. That catch covers closing the stream, and probably opening it too. The return becomes flag AND file exists. Quiet skips of single unreadable entries inside the loop are probably handled by their own nested handling, so they won't clear the flag. I'd want to confirm that, and I'll update the doc comments on both methods.

Tests should cover these cases. A sibling directory with a shared name prefix is not treated as temporary. The directory itself and its nested files are. A war built from a normal tree returns true and holds the sibling's files. A forced write or close failure returns false even though a file is left on disk.